When saving a video or an image to the gallery fails partway through, the save correctly reports failure, but the MediaStore entry it already created stays behind. Users end up with empty or broken items in their gallery. A failed save should leave nothing behind in the gallery, while successful saves and their reported result stay exactly as they are.

Both paths in saveToGallery first call contentResolver.insert to get a destination URI, then write into it. The video path does this with openOutputStream on the new entry and copies from openInputStream of the source uri. The image path compresses the bitmap as JPEG at quality 95. If the output stream can't be opened, the source is unreadable, or the copy or compress throws, an error is raised. The outer runCatching turns that into a false result. Nothing ever deletes the row that insert made, so a zero-byte or truncated entry stays in MediaStore.

I'll wrap only the write step, after insert succeeds, in its own runCatching. On failure it calls contentResolver.delete on the inserted URI and then rethrows with getOrThrow. The outer isSuccess still sees the failure, and the error-to-boolean behaviour stays the same. A finally block would delete on success too, and a separate success flag would be clumsier than this. Insert failure needs no cleanup because no URI exists yet.

In the image path, bmp.recycle() still runs only on success, and I'm leaving that as is. A test should force openOutputStream to return null, or make the source stream unreadable. It should then check that the result is false and that delete was called on the inserted URI. On the success path, it should check that delete is never called.